Forcing the player into portrait mode or landscape mode does the opposite of what is chosen. Turning on the portrait setting makes playback go to landscape, and the reverse. The portrait setting should force portrait and the landscape setting should force landscape.

In PlayerFlags, `isPortrait` reads `landscapeMode == 1` and `isLandscape` reads `portraitMode == 1`. Both also require `overrideEnabled != true`. The KDoc has the same swap: the comment on the portrait getter (强制播放竖屏模式) points at `landscapeMode`. So each getter answers from the other mode's flag. The simplest fix is to point each getter at its own field and leave the `overrideEnabled` check alone. I also fix the doc references so each names the field it describes. Renaming or swapping the stored fields would be the other route, but that would probably touch persisted settings or UI bindings, so I keep the field names as they are.

Callers of `isPortrait` and `isLandscape` still need a look. Any of them that already work around the inversion would flip again after this fix. If both flags are 1, both getters return true, just as they do now. A test should set `portraitMode = 1` with `landscapeMode = 0` and expect only `isPortrait` to be true, then check the mirror case. It should also check that `overrideEnabled = true` makes both getters false.